The background task that prepares the wallpaper's working files has unclear names. The constructor parameter is called detailActivity even though it fills the field activity, and the edited-image file variable is misspelled editedFIle. Clean these names up so the code reads consistently with the sibling tasks, with no change in behaviour.

Right now the constructor takes a DetailActivityFinalSearch named detailActivity and stores it in this.activity. Later, in the background work, three File objects are built in the same folder: "pictureFile", "tempImageFile" and "SampleCropImage". They are assigned to activity.wallpaperTempFile, activity.downloadedFile and activity.editedFile. The local for the crop image is spelled editedFIle, with a stray capital I. That makes it look different from the field it feeds and is easy to mistype.

I'm renaming the parameter to activity. I'll keep the explicit this.activity qualifier so the field assignment stays unambiguous. I'm also correcting the local to editedFile. The sibling tasks ($25, $26, $28) get the same treatment: parameters named after their fields, and clearer locals such as contentLength, bytesRead and galleryFile. The file names and field assignments stay exactly the same, so the behaviour does not change. No test asserts new behaviour. The existing build and any tests covering these tasks just need to keep passing.